The speech key handler no longer builds against the helpers it depends on. The punctuation processor, the sentence/punctuation utilities, the command handler, the statistics and business recorders, the shortcut handler, the output listener, the panel handler and the voice-search availability check have all had their methods renamed or reshaped. The recognize service's session, sub-session, result and error events also need to reach the handler through a separate listener in the same package, which it cannot do while those entry points are private. I want the handler to compile against the current APIs and to receive those events, with its behaviour unchanged.

Right now SpeechKeyHandler calls methods on its collaborators by names that no longer exist. Examples are punctuationProcessor.isCommitting(), SpeechUtils.findLastPunctuation, findSentenceSplit and getLanguageName, speechBusiness.recordResult, shortcutHandler.onResult, outputListener.onResultFinish, statisticsHandler.onCommit, panelHandler.triggerBoardReset, VoiceSearchHelper.getInstance().isAvailable() and speechCommandHandler.showAssistantDialog(). Each has a current counterpart, so most of the work is pointing every call site at the right one. I will keep the logic around each call as it is.

Some renames are not one-to-one and need more care. Both punctuation searches in the delete-last-sentence path collapse into SpeechUtils.lastPunctuationIndex(text, boolean). For speak style 3, which takes the max of the double-space index and the punctuation index, I'll pass false. For the other styles, which used findSentenceSplit(text, true), I'll pass true. The flag probably chooses between sentence-ending punctuation and any punctuation, and I still need to look at lastPunctuationIndex to confirm that mapping. If I get it backwards, deleteTextLength changes without any error. For case 2 of the menu switch, showCommandGuide(true) looks like the current form of the assistant dialog, but I should check what the true argument selects before I assume it opens the same view. The dialect name in the result suffix now comes from getDialectName, and the voice-search gate now asks SearchSugChecker.getInstance().isVoiceSearchAvailable() next to the settings check.

The second need is wiring. The recognize service's events will be forwarded by a small listener class in the same package that holds the handler. I could make the handler itself implement the service interface, but it already carries many responsibilities and callbacks, and a separate adapter keeps the mapping from service callbacks to handler calls in one readable place. To let that adapter call in, I'll drop private from onSubSessionEnd, onSessionEnd, onSmsResult and onSpeechError and leave them package-private, not public. This exposes them to the package and nothing further.

Edge cases follow from how the adapter calls these. It passes resultStatus 0 with no cancel to both end methods and isRetry false to onSmsResult, and it skips null results. The guards inside the handler still matter. onSubSessionEnd returns unless sessionState is 1, so a repeated end or a cancel after an error does not re-log or re-append results. onSessionEnd accepts state 0 as well as 2, so a session cancelled before any sub-session still reaches state 3. clearSemanticHistory has to keep bailing out while the punctuation processor reports it is replacing text, just as it did with the old committing check. onSpeechError's long-voice timeout handling is untouched.

Other files move with this. SpeechDialogManager's network-settings shortcut now calls SpeechUtils.openWirelessSettings, and the helper classes carry the renamed methods. Anything else still using the old names, such as findSentenceSplit or VoiceSearchHelper, still needs a check.

A test should drive the handler through the package-level entry points the adapter uses. It should confirm that a second onSubSessionEnd in the same sub-session does nothing and that onSessionEnd from state 0 completes. It should check that clearSemanticHistory returns early while isReplacing() is true. It should pin the delete position for style 3 against the other styles on text containing both a comma and a full stop. It should also verify that startVoiceSearch fires only when the setting is on, the checker reports availability, the engine is not offline and rStatus is 5.